The schedule edit screen can crash when the user opens the empty-port picker ("选择空船港") or the goods picker ("选择上载商品") before that list has been fetched and nothing is cached yet. Both pickers should simply not open in that case, instead of taking the app down.

In ScheduleEditActivity, both pickers first check whether their in-memory list (portList or goodsCategories) is null. If it is, they fall back to DataCacheUtils.loadList for the matching entity class, then always go on to build a MultistageDialog with that list. When the network load hasn't finished and the cache is empty, loadList probably returns null. The dialog would then be filled with a null list, which is the likely crash. The same pattern appears in both places, so both need the fix.

The smallest change is to check again after the cache load and return early if the list is still null. That way the picker does nothing rather than showing an empty or broken dialog. I could pass an empty list instead, but an empty multistage picker is useless, so leaving it closed is cleaner. I'm not adding a toast or a retry fetch here. A test should cover three cases for each picker: null field with an empty cache, which must not show a dialog or throw; a cache hit, which still opens the picker; and a field that is already set, which goes straight to the dialog as before.